Parameter names across the push module are inconsistent and unclear. There are Hungarian-style prefixes like pIntent and mCID, capitalized booleans like IsApiSource, and vague names like flag, mobilesdkIdApp and currentKey. These make signatures hard to read and show up in IDE hints for SDK integrators. The names should be idiomatic and descriptive, and behaviour should stay exactly as it is.

In UserPushLogic, pushIsAllowed takes a parameter called flag, which says nothing about its meaning. setIntent takes pIntent, a prefix convention that Kotlin code doesn't use. Both override interface methods. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I probably need to rename the interface declarations to isAllowed and intent at the same time, and that still needs a look. Inside the bodies the rename is mechanical. The act-only-on-change check, the save through PushBase.saveNotificationsState, and the extras removal after reading MESSAGE_BUNDLE and BUTTON_ID_BUNDLE all keep their logic.

The same cleanup fits related files. PushBase's IsApiSource, IsPerformed and IsHidden become camelCase. The Firebase parameters mobilesdkIdApp and currentKey become applicationId and apiKey in PushClient, Platform and the loader calls, keeping positional order so nothing gets swapped. NotificationMaker's mCID and mCName become newChannelId and newChannelName. Its nested SDK_INT >= O checks sit inside a block already guarded by the same check, so I can drop them without changing behaviour. I'll leave the odd mute-channel sound override alone, since that needs separate thought. Anyone calling these with named arguments will break, so public call sites need checking. Tests should confirm that pushIsAllowed persists only on change and that setIntent strips extras, exactly as before.